Under Robolectric, every screen a test opens through the test driver stays alive once the test ends. The next test then shares the process with an earlier test's main screen, whose pager still lays out its tabs after the tab-fragment map has been cleared. Tests can fail or misbehave as a result. Each test should start with no activities left over from earlier tests.

Separately, when the app starts several activities on its own, such as the home tab's promo, a test needs a way to open the one of a given type it expects. Today it just gets whatever was started last.

Right now the driver's constructor resets process-wide state for each test: both Retrofit managers, HomeFactory.fragmentMap, and EventBus's default instance, which it swaps so old screens don't hear new events. But open() builds each activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever destroys those activities. An earlier MainActivity keeps its window and its ViewPager, and the pager gets laid out against a fragment map that has just been emptied. That is the leak. Clearing more statics can't cure it, because the live windows themselves must go.

So I'll keep every controller that open() builds in a static list, since it has to outlive the driver instance that belongs to one test. When the next driver is constructed, right after the tab map is cleared, I'll call destroy() on each stored controller and then empty the list. A test may already have finished or destroyed an activity itself, and destroying it again could throw. I'll catch RuntimeException per controller so that one stale entry doesn't stop the rest from being torn down. Hooking an @After in every test class would also work, but that scatters the cleanup. Doing it at construction means any test that creates a driver gets it for free.

For the second need, the existing follow() takes the last started intent. When the main screen fires a promo activity alongside the one the user action opened, that picks the wrong screen. I'll add a typed overload that drains the started-activity queue, keeps the last intent whose component class name matches the requested type, opens it, and casts it. It returns null if nothing matched. FindTabTest and SearchTest can then drop their own setup and teardown, and SearchTest can ask for SearchActivity and SearchResultNewActivity by type. A test should check that a second test's main screen loads its tabs cleanly after an earlier one opened MainActivity. It should also check that follow(SearchActivity.class) still returns the search page when a promo was started too.